Call sites for logging and shared-preferences storage are inconsistent. The same logger is called as logMessage, debug, logWithTag or log. Preferences are read and written through per-type methods such as putString, getString and getBoolean. The codebase should use one uniform call style throughout, so it reads consistently and new code has one obvious way to log and persist values.

In this file, the device-info update failure handler calls LogUtil2.logMessage with a single message, while the location callback nearby already uses LogUtil2.log with a tag. The location callback stores latitude, longitude, accuracy and time with SpUtils.putString into "file_user_data". Other classes mix debug, logWithTag, getString, getBoolean, putString and createService. I am settling on the shorter names: LogUtil2.log, SpUtils.get and SpUtils.put, and HttpManager.create. Callers then no longer choose a method by value type, and the file names, keys and values stay exactly as they are.

This only works if LogUtil2 has a one-argument log overload and SpUtils has overloaded get and put that dispatch on the type of the default or value. The boolean reads in UserAccountManager must still resolve to the boolean path, and string writes must still land in the same preference entries. The helper classes and the remaining callers in other files need a look so the build stays whole. A test should confirm that a value written with put under a given file and key reads back unchanged through get, for both strings and booleans.